The generated data-binding classes in the app don't line up with the public androidx data binding API. The layout mapper overrides entry points with unclear one-letter names and signatures that carry no binding component. The binding base classes extend a differently named parent and pass constructor arguments in a different order. As a result, the code can't be compiled or used against the standard library, so inflating bound layouts can't rely on it. I want the mapper and bindings to implement the library's real API so the framework can find and create bindings the normal way.

Today the mapper overrides two methods named b(View, int) and c(View[], int). Neither takes a DataBindingComponent. b looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray where an unregistered id yields 0, meaning "not this mapper's layout". Localized ids run densely from 1 to 177, so any positive result picks one of the 50-id groups. c returns null when the views array is empty before it touches views[0], then does the same lookup. The bodies are sound. The problem is that the method names and parameters don't match the abstract methods the library's DataBinderMapper declares, so the @Override annotations can't hold against it.

I'm renaming both methods to getDataBinder and adding the leading DataBindingComponent parameter, so they become the two real overloads. I could keep b and c and add thin overloads that delegate to them. That would leave a second, unclear entry point that nothing in the library calls, and the odd names would stay in every comment. I'd rather have one path. The javadoc and inline comments that say "b" need rewording to name getDataBinder, including the note on createBindingGroupA about skipping the null-tag check. The new parameter is unused in the bodies for now. Whether it should be passed into the binding constructors, which accept an Object component, still needs a look.

The bindings have to move with the mapper. Every base class such as SetTitleBinding, ComposeBindingBase and SubmitBindingBase switches its parent to ViewDataBinding. They also reorder the super call to component, root, flags, which matters most for the few whose own constructors take arguments in an unusual order. YearEditBinding moves to mapBindings with a null component first. It also switches to the protected onFieldChange, whose parameters take localFieldId first. Other bindings that aren't listed here probably need the same treatment.

Tests should pin down that an unregistered layout id still yields null from both overloads, and that an empty views array returns null without throwing. A registered id with a mismatched tag should still throw IllegalArgumentException. A null tag should still throw the RuntimeException that the comments describe. Calling createBindingGroupA directly with a raw resource id should keep returning null.